The shell's test suite covers the AI column's page, the dark theme, push message branches and a cached login, but nothing checks what happens when someone taps a link in the privacy text on first launch. That text comes from the server config as HTML with links to the user agreement and privacy policy. If a tap does nothing, or opens the wrong page or title, users cannot read what they are asked to accept. I want a test that proves each link in that text opens the app's own web page, titled with the link's text and loading the link's address.

The test class drives the app against a local test server whose data includes a "config" object. One of its fields, "privateText", is shown in the privacy dialog that the splash screen puts up. The class already has a helper, shownUrls, that walks a screen's decor view for tencent WebViews that are shown and collects their URLs. It takes a HomeActivityNew, because until now only the home screen's web pages were checked.

What is missing is a check on the privacy dialog's links. The text is HTML, and the dialog probably renders it into a TextView with clickable spans. I want a test that taps each link and follows it into the in-app web page, HomeServiceWebViewActivity. The test should then assert that the link text becomes the page title and that the page loads exactly the link's address.

I don't want to rely on whatever privateText the fixture happens to hold. It may have no links, or links to hosts the test server doesn't serve. So I save the current value, replace it with a short Chinese sentence containing two anchors pointing at base + "/protocol.html" and base + "/privacy.html", and restore it in a finally block. The server data is shared across tests, so the restore matters. I then start SplashActivity through Robolectric. I wait with AppHost.runUntil, up to 30000 ms, for ShadowDialog.getLatestDialog() to exist and to contain R.id.tv_privacy_content. The config fetch is asynchronous, so I poll rather than read immediately.

Simulating a real tap on a TextView with LinkMovementMethod under Robolectric means faking MotionEvents at text offsets, which is brittle. I do what the movement method does and find the ClickableSpan at an offset inside the link text. I use indexOf(name) + 1 so the offset sits inside the span and not on a boundary with the preceding text, then call onClick(content). Whatever the dialog registers runs as it would on a real tap. I take the first span found there, which matches the movement method's choice. The started Intent comes from shadowOf(splash).getNextStartedActivity(). I build HomeServiceWebViewActivity with that intent, so the extras the dialog puts in are what the web page reads. The test therefore covers both sides of the handoff.

Because the assertion on the web page's URL reuses shownUrls, that helper has to accept any Activity, not just HomeActivityNew. Its body only needs getWindow(), so I widen the parameter type and rename the argument to screen. The existing callers passing a HomeActivityNew still compile. This brings in the Activity, Intent, Spanned and ClickableSpan imports, plus SplashActivity and HomeServiceWebViewActivity. The class comment should also mention the in-app web page of a link.

The test loops over both links, protocol and privacy. That pins down that each span carries its own address and title, so a handler that always opens the first link or hardcodes a page would fail. For each link it asserts that AppHost.texts(web) contains the bracketed name, such as 《用户协议》. It also asserts that shownUrls(web) contains the exact full URL within 5000 ms, with exact equality rather than a prefix, since no query string is expected there. One thing I still need to look at is whether the splash screen needs anything from earlier state to show the dialog. For example, it may skip the dialog if privacy was already accepted in a prior test's preferences.